The native ad manager has several bugs around loaded ads. Paid-revenue events can carry the response info, icon, headline and body of whatever ad is currently cached rather than the ad that earned the revenue. The check that drops an ad finishing after its manager was torn down is unreliable. A newly loaded ad replaces the cached one without releasing it, which leaks native ad resources. Revenue reporting should be accurate and no ad should be left undestroyed.

Right now reportPaidRevenue takes an ad parameter but reads everything from the field nativeAd: getResponseInfo, getIcon, getHeadline and getBody. That field is reassigned on every successful load that still has an owner, so a paid event that fires after a newer ad arrives, or before the field is set, logs metadata for the wrong ad, or fails on a null that the surrounding try then hides. Every read should go through the parameter. The fix is mechanical, but the null checks on the icon and its URI have to stay.

The orphan check in the load callback resolves a key from slotId and admobId and looks it up in instances. It skips the check when the key is empty. It also misses the case where a different manager has since been registered under the same key. Asking whether instances still contains this exact manager via containsValue(NativeAdManager.this) ties ownership to identity, which is what the comment about destroy2 intends. The cost is a linear scan, which is probably fine for a small map. When the callback runs with a fresh ad while an older one is cached, the old one is simply overwritten and never destroyed. I will destroy it first, but guard against the same instance arriving twice so I never destroy the ad I am about to keep. Tests should cover revenue parameters taken from the callback's ad, a load finishing after removal destroying the ad, and a second load destroying the first ad exactly once.